The trim-music screen is broken. None of its bound views name a layout id, so the ad container, both waveform views, the start and stop time labels, the fade toggles and the play button cannot be wired up. Its screen-tracking call in onResume also no longer matches the session API. The screen should bind its views and report "Trim Music" like the other screens do.

In TrimMusicActivity every @BindView annotation is bare. The binder has no id to look up, so adLayout, mStartMusicView, mStopMusicView, mStartTimeTV, mStopTimeTV, fadeInButton, fadeOutButton and mPlayButton either fail at build time or are left null. Later uses such as AdHelper.onResume(adLayout) would then break. I'll give each field its layout id: trim_music_ad_layout, start_audio_view, end_audio_view, start_time_tv, stop_time_tv, fade_in_toggle_button, fade_out_toggle_button and trim_music_play_button. These are given the same way as the ids other screens use, for example the savevideo_* and tilt_shift_* ids. I still need to check that each id exists in the trim music layout with a matching view type.

onResume calls SessionManager.logScreen. The settings screen is moving to trackScreen(activity, name), so I'll make this call the same and keep the "Trim Music" label unchanged. A simple check is to open the screen and confirm every bound field is non-null and that a single "Trim Music" screen event is recorded on resume.